DictionaryUtil offers three names for one lookup of a value's enum text: getName, getEnumText and lookup. Callers pick them at random, which makes the code harder to read and search. The goal is one clearly named method, getEnumText, used by every caller.

Right now getName does the real work. It loads the ServerEnums list through SpHelper, finds the entry matching the type, and returns "" when the dictionary has no entry. getEnumText and lookup only forward to getName. So the three names behave identically. I am keeping getEnumText because it says what comes back, the text of an enum value, where getName and lookup are vague. I will move the body into it and delete the other two, rather than keeping forwarders or making getEnumText the sole delegate. Behaviour does not change, including the "" fallback.

Every caller has to move to the new name. That covers the CarAdapter plate colour (type 690), the main type label (290) in MainActivity and ServerEnumsSubscriber, and the destination type (680), which now uses lookup. Other callers probably exist, and the compiler will find them. A simple test should check that getEnumText returns the stored text for a known value and "" for an unknown type.